Building a report request packet currently depends on a native method, so a crash or engine report never becomes a request packet without that native library. The SDK needs the request packet built in Java, with the report data compressed and the configured app id attached, so reports can be sent.

Right now `PacketCodec.a(Context, int, byte[])` is a static native method returning a `SightPkg.RequestPkg`. The callers, such as the crash report path and the engine report path, need this packet to upload anything. I'll give it a Java body that does three things. It starts a `RequestPkg` builder with `setCmd(type)`. It gzips the data through `CrashUtils.zipBytes(data, 0)`. It reads the app id from `CommonInfo.getInstance(context).appId`, which `initCrashReport` sets. I'm reusing the existing zip helper and the process-wide `CommonInfo` singleton instead of passing the app id as a new parameter, so the signature and every caller stay as they are.

There are edge cases. If zipping fails and returns null, I leave the payload unset rather than throwing. If the app id is null, for example before init, I skip `setAppId`, because protobuf setters reject null. I still need to check whether `zipBytes` returns null for null input. A test should check that the cmd equals `type`, that the payload unzips back to the original bytes, that the app id matches the configured one, and that a null app id still produces a packet.